The share listener and share helper code for the invite screen are being reorganised under clearer names. The invite screen's item binder still wires its share buttons to the old listener type, so it will no longer line up with the rest of the share code. The three share slots must keep working exactly as they do now: same item, same slot index.

Right now the binder checks the size of `$items` three times, once per slot. For each slot that has a matching item, it fills in the view and sets a `ShareTargetClickListener` on `layoutShare1`, `layoutShare2` or `layoutShare3`. The listener gets the activity, the captured `ShareItem` and the slot index 0, 1 or 2. The three checks are independent, so with fewer items the later slots keep whatever state they had. The coroutines that do the actual sharing now call `ShareUtils.shareToTarget` instead of `ActivityScopes.shareToTarget`. One of their comments already speaks of being launched on IO from `InviteClickListener`, so the binder has to build that listener instead.

I am swapping the class name only, leaving the arguments and indices unchanged. I could keep the old name as an alias or subclass, but that would leave two names for the same thing, so I'd rather not.

Any other references to `ShareTargetClickListener` or `ActivityScopes` elsewhere in the project still need a look. A test should check three things:
- clicking slot n shares item n with its `target` and `className`;
- the indices stay 0, 1 and 2 in slot order;
- with two items, slot three's listener is left untouched.